The UserResponse class and its Builder expose single-letter methods (a, b, c, d), so every caller that builds or reads a survey answer is hard to follow. These methods should be renamed to descriptive names, with no change in behaviour, so the response code is readable and maintainable.

UserResponse exposes its entries and question id through a() and b(). Entry returns the answer id and the text through a() and b(). The Builder has a() to build, b(int) for a chosen answer, c(int, String) for a chosen answer with text typed beside it, and d(String) for a typed answer. Across the callers, b() on the builder adds an answer while b() on the response returns a question id, so the same letter means different things depending on the type. That makes the callers easy to misread. I give each method a name that says what it does: build, addAnswer, addAnswerWithText, addText, getEntries, getQuestionId, getAnswerId and getText. I keep the bodies exactly as they are.

This is a pure rename, so every call site has to change together or the build breaks. That covers the radio renderer, UserResponseCollector, ClickHandler, ConfirmClickListener, EmojiQuestionRenderer, TextConfirmListener and SurveyInteractor, and probably other files that still need a look. The class is Serializable, but method names do not affect serialized form. A test should pin down that each builder method produces the expected entry: answer id with null text, both fields set, or null id with text. It should also check that the built response reports the right question id.